On the extension screen, typing a day count that is not a valid number (for example letters, or a value too large for an int) makes Integer.valueOf throw a NumberFormatException. That probably crashes the screen. Invalid input should instead show the user a message asking for a correct day count, and nothing should be submitted.

In the click handler, I read `day` and the remark from the text fields and build a `YsRequestBean`. An empty `day` becomes 0. Anything else goes straight through `Integer.valueOf(day).intValue()`, so text that cannot be parsed throws `NumberFormatException`, and nothing in the handler catches it. The id comes from the "id" intent extra, defaulting to 0, and then `requestData(bean)` fires. I could limit the field to digits in the layout, but that still lets through values too large for an int. So I'd rather guard the parse itself.

I'll parse into a local `days` inside a try/catch. On failure I toast "请输入正确的天数" through `DebugUntil.createInstance().toastStr` and return before the bean is filled or sent. Empty input still maps to 0, as before. A test should check three cases: non-numeric text shows the toast and makes no request, empty input sends 0, and a normal number is passed through unchanged.